Callers of the search-history adapter reload its cursor under different method names: some use `refreshCursor`, others `changeCursor`. The adapter should expose one reload method that every screen, including this trading page, calls the same way, so history reloads behave consistently.

This page reloads the search-history adapter with `refreshCursor` in three places. The first is `showSearchLog`-style code that reuses `historyAdapter` when it exists and otherwise creates one and registers it as a self-stock listener. The second is the clear-all path, which passes null, notifies and hides `historyFooter`. The third runs after `MiddlewareProxy.recordSearchLog(item)`. Some other screens call `changeCursor` instead. I am settling the adapter on one method, `updateCursor`, which loads the logs and notifies synchronously, so it has to be called on the UI thread. Renaming the callers is simpler than keeping aliases for both old names. I am also renaming `clearItems` to `closeCursor` and adding a `clearData` method for emptying rows without dropping the list.

The null cursor in the clear-all path still needs a check that `loadLogs` handles it. The extra `notifyDataSetChanged` there becomes redundant but does no harm. Every other caller, including ones I haven't updated yet, has to move to the new name or the build breaks. A test should check that recording a search grows the history list, and that clear-all leaves the count at zero with the footer hidden.